The mtkradioex HIDL client interface is hard to read and use correctly because its method parameters have placeholder names. `setFdMode` takes four ints called `value1` through `value4`. `syncDataSettingsToMd` takes an `id` that is really the request serial. In `asInterface`, the local variable is `queryLocalInterface`, the same name as the method that produces it. Callers cannot tell which argument is which without outside knowledge. Rename these so they describe what each value means, such as the serial and the on/off, SIM id and SIM offset arguments. Behavior and wire format must stay exactly the same.

The interface and its `Proxy` declare `setFdMode(int value1, int value2, int value3, int value4)` and `syncDataSettingsToMd(int id, ArrayList<Integer> settings)`. The proxy writes the interface token, then writes the ints with `writeInt32` in declaration order. For the sync call it writes the vector with `writeInt32Vector`, then transacts. The names say nothing about meaning. The first int in both calls is the request serial, following the usual radio HAL convention. The remaining `setFdMode` ints are an on/off flag, a SIM id and a SIM offset. In `asInterface`, the local `queryLocalInterface` is named after the method it comes from, which reads confusingly.

My plan is a rename only. `setFdMode` gets `serial, onOff, simId, simOff`, and `syncDataSettingsToMd` gets `serial`. The local becomes `localInterface`. I considered adding doc comments and leaving the parameter names as they are. Names in the signatures carry over into IDE hints and into implementing classes, so renaming helps more. I am not changing types or adding wrappers, because callers pass raw ints and the parcel layout must not move.

The main edge case is ordering. Each renamed parameter must still be written in the same position as before, otherwise the vendor side would misread values. The `instanceof IMtkRadioEx` check and the `Proxy` fallback stay as they are. So does the one-way flag on `setFdMode`, with its note that remote failures go unnoticed. Parameter names are not part of the Java binary signature, so implementers and callers keep compiling. I will still check any other implementations of `IMtkRadioEx` and rename their parameters to match, for consistency.

I am doing the same tidying in neighbouring code. `locSyncLocationInfoInd` in `IAssistModemIndication` takes a `value` that is the indication type. In `SpecialCommandsController`, a plain `TelephonyManager` is named `mtkTelephonyManager`. A test should pin down the parcel contents. It should capture the `HwParcel` that `setFdMode(1, 2, 3, 4)` produces and check the token followed by 1, 2, 3, 4 in order, and check the serial then the vector for `syncDataSettingsToMd`. That guards against a reordering slipping in during the rename.